The ads client code uses several incompatible wrapper types for what is one concept: objectwrapper.ObjectWrapper, ads.wrapper.ObjectWrapper/ObjectWrapperActivity, and wrapper.ObjectWrapper. It also uses a logger class whose generic name, Logger, is easy to confuse with others. The wanted outcome is for every binder interface and implementation, including MobileAdsSettingsManager, to take the standard Google Play services dynamic object wrapper and a clearly named ads logger. That way, services and managers can pass wrappers to each other and interoperate with Play services types.

MobileAdsSettingsManager is the fallback settings manager. Its initialize logs an error through Logger.error. It then posts a task to MainHandler.handler that reports an empty list to the callback, and it logs a RemoteException with Logger.warnWithCause instead of rethrowing it. Its setContext is an empty override typed on objectwrapper.ObjectWrapper. The MobileAdsSettings interface it implements is moving setContext to com.google.android.gms.dynamic.IObjectWrapper, so the override must match that signature or it stops compiling. The logger is being renamed to ads.binder.AdsLogger across the package, so the calls here follow.

I am not keeping the local wrapper classes and adapting them. The aim is one shared type, and IObjectWrapper already covers both the plain and the "activity" variants that LiteMobileAdsService and AdLoaderService used. The behaviour of this class should stay as it is. The error text, the posting, and the deferred read of the callback stay the same. Other users of the old wrapper and logger imports probably still need a sweep so that nothing refers to the removed names. A test should check that initialize still delivers an empty list on the main handler to a callback set after the call. It should also check that setContext accepts an IObjectWrapper and does nothing with it.